The hotel group screen lists the group's hotels in the selected city, but it shows none of the promotional activities those hotels run. Guests browsing a group should see each store's brand activities, such as a room-rate discount, in a section on that screen.

The hotel group screen test already loads two Xiamen hotels into the list adapter and checks the city label. The activities section I am adding is a container, lay_hotel_group_store_brand_activities_container. It gets one row per activity, and each row's description goes in tv_group_store_activity_desc. The screen probably has no such section today, or it leaves it empty, so the group's activity data never reaches the user. I need to add the container to the layout and a row layout with the description view. The screen also has to inflate one row per activity when the group's data binds. The activity data probably has to be added to the model or response as well, which still needs a look.

I plan to inflate rows into a plain ViewGroup instead of reusing a list adapter like the hotel list. There are only a few activities, and they should sit in the page rather than scroll on their own. The test should check that the fixture's two activities give exactly two children. It should also check that the second row's text is "海景房特惠：预付房费9.5折", which confirms order and binding. If the data is refreshed, old rows should be cleared first so that rebinding does not duplicate them.